Across the generated GraphQL model classes, the acceptVisitor copy-on-write paths call ModelHelper.copyIfNeeded with a redundant (GraphQLVisitableModel) cast on `this`. That cast is noise that obscures the code. The calls should read cleanly with the same behaviour, including in SellerModel.

In SellerModel's visitor path, when getProfilePicture() differs by identity from the visited picture, the code copies the model through ModelHelper.copyIfNeeded with a null first argument, sets profilePicture on the copy and returns it, so the original stays untouched. The second argument is `this` explicitly cast to GraphQLVisitableModel. The model already is one, so probably the upcast changes neither overload resolution nor runtime behaviour. It only adds clutter. The null literal still needs its cast, because it may select the overload, so I leave that cast alone.

I drop the cast on `this` only, keeping the outer downcast to the concrete model type. That downcast is still needed because copyIfNeeded returns the general type. The same pattern appears in many sibling models, including the serp tabs, groups-to-mention, topic favorites, rapid reporting and pulse phrases models, so I apply the identical edit everywhere. What matters is that it compiles. Existing visitor tests should show that copies still happen only on identity changes and that originals stay unchanged.